ReportViewModelCallback still implements the opaque a_2 type and returns q_2.a. Its intent is hard to read, and it does not line up with the standard Kotlin function types the rest of the report screen is moving to. It should be a plain no-argument callback returning Unit, with unchanged behaviour.

Today ReportViewModelCallback implements a_2 and returns q_2.a from every branch. Variants 0, 1 and 2 call onSaveClicked on the AddEditReportViewModel. Any other value goes to errorHandler.hideError. The names a_2 and q_2 are unclear. Callers probably treat this object as an ordinary zero-argument lambda. ReportCallbackLambda builds it with variants 0, 1 and 2 and passes it to saveSubjectsToiletsAndNaps, which now expects a Function0. So this class needs to implement Function0 and return Unit.INSTANCE.

I keep the switch exactly as it is, including the default branch that also catches negative values. That keeps the doc comment true. I am not merging the three identical cases, because that would make a type-only cleanup harder to review. The sibling lambdas change to the same types at the same time. A test should check that invoking variants 0 to 2 calls onSaveClicked once each, that other values such as -1 or 3 call hideError, and that every branch returns Unit.INSTANCE.